In the overlay download screen, images of a category that are already on storage do not show from storage in the grid. The lookup for them uses a different folder from the one where overlays are unzipped. After a download finishes, the screen also keeps listening for download-complete broadcasts. A failure, whether of the download or of the unzip, never shows on the Download button. Fix these and cover them in the filters test.

In the adapter of OverlayDownloadFragment, when CommonUtilities.isOverlayFileFound says an image exists, the File is built from CategoryName + "/" + Lablename. The receiver, though, unzips into SDCardPath + "Overlay/". So the Uri probably points to a missing file, and the tile shows nothing useful. I'll build that path with "Overlay/" so it matches the unzip target.

The downloadReceiver has more problems. It writes status text to request.setDescription, which has no visible effect once the request has been enqueued. It shows "Download Complete" only when deletion fails, which is inverted. It never closes the cursor c. It also never unregisters, so it keeps receiving ACTION_DOWNLOAD_COMPLETE forever. I'll write the text to btnDownload instead. On an IOException from unzip, I'll make the button visible again with "Download failed" so the user can retry. I'll call context.unregisterReceiver(this) on both success and STATUS_FAILED, and close the cursor. The click handler still needs a look to confirm it registers the receiver on each click, so a retry works. An unrelated broadcast, whose status is neither success nor failure, should leave the receiver registered.

The test should place Snow/2.jpg on storage before opening the category, then check that the tile for "2.jpg" decodes to the same pixels as that file. After completing the download, it should assert that no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE remains registered on the application.